The SFA day-jobs test stops at the end-of-day Finish button. It never checks what happens when end-of-day evidence is switched on. With the DisplayEvidenceSOD setting at "1", ending the day should ask the rep, then open the evidence camera screen and go on to Home. The classification list should offer "Van unloaded", and a photo taken there should show in the grid. This flow needs to be covered so it can't silently break.

Today, sfaDrawerStartsAndEndsTheDayAndOpensTheMoneyScreens opens Eod_Home, checks the five rows in llView, and clicks btFinish. It then checks only the routeday types and IsSOD. I want the test to set DisplayEvidenceSOD to "1" before Finish and then answer the confirmation. After that it should expect MyCameraActivity to be started, followed by Home. The test should check that item 1 of ddlClassification reads "Van unloaded", pick that item, take a photo that comes back with RESULT_OK, and expect one entry in gridPhotos. The existing routeday and IsSOD assertions stay after this, so the day still ends the same way.

Taking a photo needs the helper that writes a small JPEG where the capture intent's EXTRA_OUTPUT points, after first clearing FileProvider's sCache. That helper is private to EvidenceJobsTest today. Rather than copy it, I move takePhoto into AppTestBase as a protected method, which brings its imports along, and drop it from EvidenceJobsTest. The helper throws Exception, so this test method has to declare throws Exception. Because ordering matters, the test should check the camera start before the Home start, in that order.